The player screen has problems with its lifecycle and with posting comments. When the screen is destroyed after a newer one has already been created, the old screen wipes the shared comment cache and the static instance reference, so the newer screen loses its comments. The image loader is never shut down when the screen goes away. When a comment is posted and the server's list does not replace the temporary "loading" row, that row stays in the list. The scroll after posting can also crash if the layout manager is missing.

Right now the destroy path calls unsetHandler on mPlayer, then always clears and nulls the static mCommentsListDb and sets the static instance to null. If Android creates a new instance before the old one's onDestroy runs, which is probably common on rotation, the old instance destroys state the new one already owns. I'll wrap the cache teardown and the instance reset in a check that instance == this, so only the current owner releases them. I'll also call shutdown on mPicasso, if it exists, so the loader stops with the screen.

In the comment-posting task, the pre-execute step inserts a map at position 0 of mCommentsList, marked with a "loading" key. The code counts on onPostExecute installing the server's list to make that row go away. When the response is refused, not parsed, or throws a ClassCastException, nothing replaces it and the placeholder stays. I'll keep a reference to that map in a field, mPendingRow. After the response handling, I'll remove that exact object from mCommentsList. I'll notify the adapter only if the remove returns true and mCommentRAdapter is not null. Removing the map that equals this one is better than searching for the "loading" key, because it only drops a row equal to the one this task added. It does nothing when a fresh server list has already replaced mCommentsList's contents. The existing scrollToPosition(1) call also needs a null check on mCommentsListLayout.

A test should destroy an older instance after a newer one exists and check that the cache and instance survive. It should check that a failed post leaves no loading row and that a successful post does not drop real comments. It should also check that a missing layout manager does not crash the scroll.